The bottom bar of the order detail page, for example the fish-style detail, never offers 申请退款 (apply for refund). This holds even for orders the order list lets you refund, such as a paid order that has not shipped yet. Users who open an order's detail have no way to ask for a refund there and must go back to the list. The detail page should show the refund button on exactly the orders where the list shows it, and hide it on the others, such as shipped orders. Tapping it should open the same refund application page for that order as the list does.

The bottom card already shows cancel, pay, delete, confirm receipt, logistics and review according to order status. It refetches the detail after each action and stores the result in orderMoneyVo before calling notifyChange. The layout carries a tv_back_goods view, but the binding class does not manage it, so nothing ever sets its visibility or a click handler. The order list has its own rule for this, OrderBdUtils.isShowRefund, which works on an OrderItemVo, and a handler in OrderListVm, toRefundApply, that opens the refund page. The detail card uses neither of them.

I'd rather reuse both than write a second status rule in the card or a binding expression, because a copied rule would drift away from the list's rule. So I'll build a small OrderItemVo from what the card has: orderSn(), plus orderType, status and isTemporaryStorage from the OrderMoneyVo. Then I'll find tv_back_goods through the root of mCardViewbinding and set its visibility and click listener by hand. For the click, I'll get OrderListVm through a ViewModelProvider scoped to mNitFragmentHolder and call toRefundApply, so navigation stays the same as in the list. The view has to be updated in two places. The first is onHandViewBinding, when the binding first exists. The second is inside the refresh callback, right after notifyChange, so the button reacts after another action changes the status.

There are a few edge cases. The binding may still be null when the refresh callback fires, or the layout for a given style may lack tv_back_goods, so a null view should simply return. The money vo may not have loaded yet. In that case the item has no orderType, and I'll hide the button instead of trusting isShowRefund with missing data. The item is built fresh on each pass, so the click handler always uses the latest state. I still need to check that the link-style layout, and any other style, contains the view, or accept that the button is silently absent there. The class comment should also list 申请退款 next to the other buttons.

A Robolectric test under DynamicApp should open the fish detail through CommonContainerActivity with a stubbed backend that derives status from the order number. It should check that a shipped order (SN3) shows 确认收货 and no 申请退款, and that a paid unshipped order (SN2) shows 申请退款. Tapping it should start the activity for /ORDER/order_refund_apply with SN2 as the parameter.